The preferences helper can read and write strings but not booleans or string sets. New screens, such as the reward and share-greeting flows, need to store simple on/off flags and sets of seen IDs. They need this both with and without a Context, and callers must be able to change a set they read without breaking what is stored.

PreferenceUtils wraps SharedPreferences. It has getPreferences() for calls without a Context and prefs(context) for calls with one. Today its only typed accessors, like putString(context, key, value), are for strings. New callers want boolean flags and string sets. I'll add getBoolean and putBoolean on getPreferences(), and getStringSet and putStringSet in both the Context-free and the Context form, all @JvmStatic so Java callers keep the same call style as the existing helpers.

The subtle part is the string set. Android says the instance that getStringSet returns must not be modified. Writing back that same instance may also not persist as a change. So the getter wraps the result in a new HashSet, with an empty set in place of null. The putter also copies before storing. A test should pin down that a set read, changed, and stored again comes back with the change. It should also check that a missing key yields an empty, mutable set and that a boolean round-trips with its default. Callers in the other screens probably still need a look.